After a rental car is returned and the return inspection finishes, the shared panel on the map still shows the "rent started" panel. The map should take that panel down once the inspection reports success, so the user doesn't see a rental that has already ended.

In SharedPanelContent, the launcher built with rememberLauncherForActivityResult(PaymentResultContract(7)) has an empty callback, so the activity's result is thrown away. On the return path this means nothing tells the map that the car came back, and the started-rental panel stays up. ReturnInspectionActivity also needs to call setResult(RESULT_OK) before finish(), or there is never an OK to act on. In the callback I check for Activity.RESULT_OK and use FragmentManager.findFragment on panelView to reach the hosting MapFragment, then call hideRentStarted() on it. The composable is hosted inside that fragment's view, so the lookup should work. Only an OK result hides the panel, so cancelling leaves it alone.

CarKeyJobsTest should deliver the inspection's result through receiveResult between pause and resume. It then waits for carKeyPanel to become null, asserts that no "Something went wrong" toast appears, and checks that keyPage is not fetched again.